Quick pause/resume of the recorder is unreliable. If resume is hit before the previous capture loop has finished, no new capture thread is started, so audio after the resume is silently lost. The mic PCM file can also pick up stale bytes from partial reads, and the file is not closed if the loop fails. Separately, when the mic records in stereo, mixing still treats the mic file as mono, so the mix comes out at the wrong speed or duration. Resuming should always continue recording, the PCM files should contain only real samples, and the mix should match the mic's channel count.

Right now `createMicRecordThread` and `createSystemRecordThread` only build a new thread when the previous one is null or no longer alive. The existing comment even says a resume must come after the previous loop has exited. Nothing enforces that. If the old thread is still sitting in its last `read` when resume arrives, the check skips creation. The old loop then sees the recorder is no longer recording and exits, so nothing captures after the resume. I want to join the old thread first. Its final read should return soon because the recorder has been stopped, so the wait is short. This is simpler than trying to hand the running loop back to the new session. If the join is interrupted, the existing alive check still guards against starting a second thread; in that case we fall back to the current behaviour.

The mic loop writes the whole `dataByte` buffer no matter what `read` returned. A short read therefore appends leftover bytes from the previous iteration. I'll write only `len` bytes, and only when `len` is positive. The `FileOutputStream` is opened inside a plain try and closed only on the normal path, so an exception leaks it. Try-with-resources fixes that. The explicit `fos.close()` can stay, since closing twice is harmless. The system thread's write path probably needs the same review, but here I'm only adding the join to it.

In `makeMixPCM`, the mic input is passed to `FFMPEGCommand.getMixCmd` with a hardcoded channel count of 1. PCM has no header, so a stereo mic recording gets misread. I'll derive the count from `micChannel`: 2 for `CHANNEL_IN_STEREO`, otherwise 1. The system side stays at 2.

A test should do a fast stop/resume and check that capture continues. It should also check that the mic file size equals the sum of positive read lengths, and that a stereo-mic mix has the expected duration.